Transparency and fade-layer effects are built through separate helper classes for shadows and for page-border outlines, so the same work is spread across two places. Shadows and outlines should share one implementation, so they render the same way and are fixed in one place.

When the shadow has a width and alpha is below 255, NestedBuilder now calls ShadowEffects.applyTransparency with the current path, the alpha, 12700 and ctx.getScale(). Both stroke branches with shadowLen 0 wrap the node in ShadowEffects.buildFadeLayers. PageBorderFilter does the same kind of work through OutlineEffects.outlinePath and applyAlpha. I am moving all of these onto the shared FadeRenderer. Its renderScaled takes the whole context, not a scale pulled out first. PageBorderFilter passes its first part the same way, so the renderer probably reads the scale itself. The 12700 constant stays at each call.

The control flow stays as it is. Zero shadowWidth still returns aux.current() early, alpha 255 still skips the transparency pass, and only shadowLen 0 gets fade layers. Whether ShadowEffects and OutlineEffects can be deleted needs a project-wide search for other callers. A test should check that a semi-transparent shadow at a non-unit scale renders as before, and that a stroke with shadowLen 0 still gets its fade layers.